Three tests (the map test, the route guidance test and a recording test) each hand a chosen route back to the main screen. Each then waits until the route load finishes on the main thread, and each repeats the same few lines to do it. One test even keeps a field just for this. The handoff should live in one shared test helper, so every test waits the same way and the reason for the wait is written down once.

Today each of these tests sets a listener on TrackerService.getInstance().announcer (or service.announcer) that flips a flag. It then calls shadowOf(main).receiveResult with the list intent, the result code and the result intent, and polls with App.waitFor until the flag is set. RouteGuidanceTest keeps a `loaded` field for this. The others use a one-element boolean array. The wait is needed because the points are already there before the load ends on the main thread, and that end is what restarts route guidance. A test that checks the points alone would move on too early. Only RecordingTest says this in a comment.

I will add a static helper to App, next to waitFor and fix. It takes the activity, the list intent, the result code and the result intent, and it can throw InterruptedException. A local array holds the flag, so there is no shared state. The javadoc carries the explanation. Each caller shrinks to a single call, and the `loaded` field in RouteGuidanceTest goes away. The tests then only have to show that they still pass unchanged.